The analysis screen in the home section is unreliable. When the remembered analysis page type is anything other than the first one, opening the screen can crash while the page container is being set up. The fragment also skips the shared setup its home base class does when the view is created. Because of that, the base class never learns that the view is ready, and data that waits for that signal may never load. I want the screen to open cleanly whichever page was last selected. It should take part in the base class's view lifecycle, and the Points, Players and Teams buttons should keep switching the list type as they do now.

Right now `onViewCreated` in `AnalysisFragment` never calls `super.onViewCreated`, so whatever `BaseHomeViewModelFragment` does at that point never runs for this screen. The fragment also never sets `isPrepared`. That is probably the flag the base class checks before doing deferred or lazy work, so that work either never fires or fires before the views and observers exist. The viewpager setup has a separate, sharper bug. It reaches the pager's internal RecyclerView with `viewPager2.getChildAt(UserUtil.TAG_ANA_PAGE_TYPE_NO)`, using a page-type number as a child index. A ViewPager2 holds its RecyclerView as its first child, so any nonzero value of `TAG_ANA_PAGE_TYPE_NO` returns null or the wrong view. The cast to RecyclerView then throws before prefetch and the item cache can be disabled.

The fix for the pager is to always use index 0, which is where the internal RecyclerView sits whatever page is current. The page type still matters later through `currentItem` and `selectPage`, just not for finding the container. I thought about finding the child by type, walking the children and picking the RecyclerView, but index 0 is how ViewPager2 lays itself out, and the loop would only add code. For the lifecycle, I put `super.onViewCreated` first so the base class sets up before the `HomeFragmentManager.hide("RACE")` call and the rest. I set `isPrepared = true` at the very end, after `btnClick()`, `init()` and `liveDataObserver()`. That way, anything the base class triggers off the flag finds the adapter and the observers already in place. Setting it earlier could let a lazy load deliver results before anything is listening.

The three tab handlers call `mAdapter?.setType(...)`. I'm switching them to property assignment, `mAdapter?.type = ...`, which should go through the same setter. This probably matches how the adapter exposes `type` now, but the adapter still needs a look to confirm that assigning `type` refreshes the list the way `setType` did. `UserUtil.TAG_ANA_PAGE_TYPE_NAME` is still updated right after, as before. Related fixes are landing in the sibling analysis screens, so this fragment's lifecycle order should line up with theirs.

A test should open the analysis screen with `TAG_ANA_PAGE_TYPE_NO` set to a nonzero value and check that there is no crash and that prefetch is disabled on the pager's RecyclerView. It should also check that whatever the base class gates on the ready flag runs only once, after the observers are registered. Finally, tapping Points, Players and Teams should set the adapter's type to the matching constant.